Status badges, along with other Compose call sites, build their Sentry tracking tags through an opaque helper, `io.sentry.compose.e_2.a(...)`, whose result is chained with `.c(...)`. That is hard to read and hard to audit. These call sites should use the public, named Sentry Compose tagging modifier instead. The tag names and the modifier order must stay the same, so that Sentry still groups UI events as before.

In the status badge content, both the incompatible and the upgrade branches tag their icon and label modifiers by calling `io.sentry.compose.e_2.a("LeoIncompatibleBadge")` or `e_2.a("LeoUpgradeBadge")` and chaining `.c(iconModifier)` or `.c(labelModifier)`. The helper's name says nothing about what it does, and the chaining call is unclear too. The same pattern shows up in the dialogs, the generate button, the preset tabs and the snackbar. I'll switch each site to `Modifier.sentryTag(...)` and chain with `.then(...)`. This needs imports of `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. I'm using the readable extension, not a local alias for the helper, because the sibling badge file already chains with `.then` and I want every site to be consistent and greppable.

The tag must stay first and the caller's modifier must come second. That way padding and size from `iconModifier` or `labelModifier` behave as before. The string literals stay exactly the same, so dashboards keep working. The composer arguments such as 3072 and 0 stay untouched, because only the modifier expression changes. The remaining `e_2` usages in other files need the same treatment, and then I should check that no `e_2` import is left behind. A UI test should assert that the badge icon and label nodes carry the expected Sentry tag and that the icon still measures 14 in size.